When the server answers with a 4xx status and no body, the coupon history request does not fail cleanly and can crash the screen. An empty 4xx response should be handled like any other failed request, the same way a 5xx already is, across every screen that uses this pattern.

Today the request code picks its stream by status alone. Any code from 400 to 499 is wrapped as conn.getErrorStream() in an InputStreamReader, and everything else goes through getInputStream. But getErrorStream() returns null when the server sent no error body. Passing that null to InputStreamReader throws a NullPointerException, not an IOException, so it probably escapes the catch meant for failed reads and takes the activity down.

I could add a separate null branch or catch the NullPointerException. Instead I will make the null check part of the same condition. An empty 4xx then falls through to getInputStream, which throws IOException for error statuses. The result stays empty, exactly as it does for 5xx, so there is no new path to maintain. The comment needs a small rewording to say the error stream is only used when there is a body. The same fix belongs in every activity with this pattern, including the second and third copies in some files.

Tests should cover three cases. A 4xx with a body still returns that body, a 4xx without a body gives an empty result with no crash, and 5xx behaves as before.